The field-type switches in OutString, and in the matching JSON and conversion helpers, branch on bare integers 0 to 3, with only a Chinese comment to say which type each one means. This is fragile and hard to read. Each branch should name the field type it handles. While I'm in the file, the misspelled double-quote constant name should also be fixed. Output must not change.

Right now OutString's setColumn dispatch switches on fieldtype.getType() with case labels 0, 1, 2 and 3. The comments map these to number, string, date and boolean, and each case casts the object to BigDecimal, String, Timestamp or Boolean. StaticFunction and JsonParse repeat the same bare numbers. If the type codes ever drift, nothing ties these literals to the real definitions, so any mismatch would go unnoticed. I'll switch the labels to FieldType.NUMBER, STRING, DATETIME and BOOLEAN. These have to be compile-time constants for a switch to accept them, so I should check that FieldType declares them as static final ints with the same values, 0/1/2/3. If it doesn't, behaviour changes silently. I'm keeping the switch rather than rewriting it as if/else or polymorphism, because that is a much larger change for no gain here. The other files need a FieldType import, and OutString may need one too, depending on its package.

Separately, Double_Qoute is a typo. It is private, so renaming it to Double_Quote only touches useDoubleQuote and the escaping path, where single-quote mode also escapes double quotes. A test should serialise one value of each field type, in both single-quote and double-quote modes, and check that the output is identical to what it is now.